In the create-theme screen's widget picker, every sixth row shows a native ad to non-premium users. Ads sometimes appear in the wrong row after scrolling, because a late ad load can land in a row that has already been reused for another widget. The widget items also keep the ad themselves. Ad rows should load and show their ad through the app's shared native ad component, the way other ad-bearing lists do. Ads should then land only where they belong, and the widget data should stay free of ad state.

Right now `onBindViewHolder` in `CreateThemeWidgetItemAdapter` shows an ad when the user is not premium and `(position + 1) % 6 == 0`. If `widget.ad` is already set, it reuses that ad. Otherwise it calls `App.shared.adManager.nativeAd.getAd` and, in the callback, writes to `holder.binding.adView` and stores the ad on the widget. The code's own comment admits the flaw. The callback captures the holder, so if the holder is recycled before the ad arrives, the ad is drawn into whatever row that holder now shows. The ad also ends up on the widget model.

One fix is to check the holder's current position inside the callback before writing. That keeps ad fetching, caching and the visibility rules inside this adapter, though, and keeps `widget.ad` on the model. I would rather hand the whole job to the native ad view from the ads module. I bind it with `nativeAdView.loadAd(ItemOrAd())` and let it manage its own loading and whether it shows. Rows that are not ad slots still call `gone()` explicitly, because a recycled holder may still be showing an ad from an earlier position. A fresh `ItemOrAd()` on every bind may mean a rebind fetches again rather than reusing an ad. I need to look at how that view caches.

The item layout has to expose the shared view as `nativeAdView` in place of `adView`. `getDiffCallback` now takes `ArrayList<Any>`, presumably to match the base `TMVVMAdapter` signature. A test should pin down that premium users never see ads and that only positions where `(position + 1) % 6 == 0` show one. It should also check that, after fast scrolling, no recycled non-ad row shows an ad.